The local variable names in the live classes adapter do not say what they hold. Names like dataLongWeb, dataWeb, data and data1 give no hint that they carry a creation timestamp, a formatted date, a full name and a stream name. That makes the binding and search-filter code hard to read and easy to misuse. The names should describe their contents, with no change in behaviour. The same naming cleanup is being made across the other list adapters, so this one should match them.

In onBindViewHolder, when an item has a created_at value, AdapterAllLiveClasses parses it into a long called dataLongWeb and passes it to Utility.getDateCurrentTimeZone to fill tv_time. The filter loop over video_array does the same parsing into the same name. Its formatted result goes into dataWeb, which starts as the placeholder string "!@#$%^&*()_" so that items without a date do not match on date. The loop then builds data from first_name plus last_name and data1 from stream_name, and checks all three against the search string. None of these names tell a reader what the value is.

I am renaming only, to match what the values are: created_at for the parsed long, created_date for the formatted string, full_name and stream_name for the two search fields. The other adapters are getting similar descriptive names, and matching the map keys is the simplest convention. I am keeping the placeholder initial value, the null guard on stream_name, and the order of the || checks exactly as they are, so that matching stays the same. The new locals could shadow something else, so I need to check that no field in this class already uses any of them. A field named created_at or stream_name would make the code harder to follow.

Nothing outside these two methods uses these locals, so no other code needs to change. A filter test should show that the same items match before and after for name, stream and date searches. It should include an item with a null created_at and one with a null stream_name.